The game-select menu's drawing and touch code uses local variable names that misdescribe what they hold. The running horizontal offset of the typed-text line is called a character width, the vertical offset is called a line number even though it grows in pixels, and the grid origin shared by tile drawing and tap handling is called a "face" position. This makes the layout maths hard to follow and easy to break. Please rename these locals to say what they mean. Rendering, text wrapping and tap selection must behave exactly as they do now.

In drawExtras, the typed text is drawn one character at a time. charWidth is not the width of any character. It is the running x offset of the current line: it is reset to -4 when a line wraps and then grows by each character's width. lineNum is not a count of lines either. It goes up by 15 on each wrap and is added straight into the y coordinate, so it is a pixel offset. Anyone reading the drawChar call has to work this out from scratch. I am renaming them lineX and lineY, so the call reads as a base position plus a line-relative offset.

Further down, drawFaceX and drawFaceY hold the top-left of the game tile grid. The x value centres columns of 36-pixel cells with 24-pixel gaps, and the y value sits below the header bar. Every tile, the enlarged selected tile and each game name are then placed at those coordinates plus col * 60 and row * 75. Nothing in the method is a face, so I am calling them gridX and gridY. onPointerDragged declares its own pair of locals with the same old names for the same idea, the grid origin used to turn a touch into a column and row. It gets the same new names so the draw side and the hit-test side read alike.

All of these are method-local, so no other file is affected and the change stays inside this class. The one thing I have to be careful about is the two blocks that declare the same names. Each keeps its own declarations, and I must not let one expression silently change, including its constants. That matters most in the hit test, where row is computed from y + posY - gridY and divided by 45 + 30. That pitch of 75 matches the row spacing used for drawing, and the column divisor 45 + 15 matches the column pitch of 60.

While reading the two blocks side by side, I notice that they compute the x origin in different ways. drawExtras uses halfWidth - columns * 36 / 2 - (columns - 1) * 24 / 2, while onPointerDragged uses halfWidth - columns * 30 + 10. These always differ by 2 pixels, whatever the column count. Once both are called gridX, the difference is easier to spot and deserves its own check. Folding an arithmetic change into a rename would hide it, so I am leaving both expressions exactly as they are.

The edge cases are all about keeping behaviour identical. The wrap condition still compares lineBuffer's width with dialogFrame.getWidth() - (33 + 2) and only fires on a space. A wrapped line still starts at an x offset of -4. The selected tile is still drawn 6 pixels up and left from a 60-pixel row of selectedTileIcon. The early returns in onPointerDragged, for an open popup, for loading, and for touches above gridY or inside the bottom bar band, must keep the same comparisons.

A test should fix the observable output, not the names. It should record the drawChar coordinates for a typed string long enough to wrap at least once, and the drawRegion and drawString coordinates for a grid with a selected game. Those values must be identical before and after. For input, it should check that drags at cell borders, just above the grid, inside the bottom bar, and past the last game in the final row select the same index as before.